Two services, the enhanced message service and the notification service, each build the source notification and its per-person notifications for a web-tier event field by field. The wiring should live in one place so both callers stay consistent and cannot drift apart.

Today EnhancedMessageServiceImpl and NotificationServiceImpl both create a bare SourceNotification and set the event, creation and last-update dates from a local `now`, the company name and a NotificationCommodity. They then do the same for each PersonNotification with about ten setters: event, parent, source notification, dates, company, recipient, recipient name, browser message and browser content. I want a SourceNotification constructor that takes the event, company name and generic content, and a matching PersonNotification constructor that derives its event, dates and company from the source. The no-arg constructors stay because other code probably still uses them.

Dates will come from event.getCreationDate() instead of `now`. I still need to check that both services set the event's creation date to `now` before this runs. Recipients stay outside the constructor because the callers fill them differently: one uses addAll, the other adds per person. The recipient name is also passed explicitly, since one caller uses getTargetName() and the other a precomputed targetName. A test should pin down that both dates equal the event's creation date and that the person notification's parent, source and event match. It should also check that the browser content carries the body and subject.